The ad tests in AdsTest cannot be driven the way a user drives the app through the taps property. To get a no-fill they set a global switch by hand and step the main looper one task at a time. The switch is all-or-nothing, so "the first request fails, the fallback fills" has to be faked by flipping it back mid-run. Long-presses and banner visibility cannot be expressed or seen from the taps property either. Runs should be able to say "no-fill N" (the next N ad requests go unfilled) and "hold NAME", and each step's summary should show whether Banner_Ad1 and Banner_Ad2 are on show. The tests should use the same steps.

Today AdNetwork.noFill is a boolean. The banner test sets it to true, taps "wait 59", and then calls runOneTask twice to land just after Banner_Ad1 fails and Banner_Ad2 takes over. It then idles the looper to see Banner_Ad2 hide. The interstitial test runs one task, checks that Interstitial_Ad2 has not been shown, sets noFill back to false, and idles so the fallback gets a fill. Both tests depend on exactly how many tasks the ad code posts. They also reach past Start.tap, so not everything they do can be replayed from the taps property. MenuTest has the same problem with its long-press on sidemenu.

I'll turn noFill into a count of upcoming requests that get no fill. AdNetwork needs to decrement it on each request it refuses. That needs a look, along with anything else that still treats the field as a boolean. A count says "the first fails, the next fills" with no mid-run toggle, so every test step but the LoadAd call can go through Start.tap. Each tap already idles the main looper afterwards. I'll add "no-fill N" and "hold NAME" to tap, sharing the name lookup between click and long-click, and update the header comment. The @After reset becomes 0. The state summary prints each banner as "on show" or "hidden".

The banner test becomes: "no-fill 1", then "wait 59" with Banner_Ad1 still visible, then "wait 1" after which Banner_Ad2 has replaced Banner_Ad1, then "no-fill 2" and "wait 60" after which Banner_Ad2 is hidden. The interstitial test becomes "no-fill 1", LoadAd on Interstitial_Ad1, then "wait 0". It asserts that Interstitial_Ad1 was shown zero times and Interstitial_Ad2 once. That is stronger than before, because it checks that the failed ad itself never showed.